When a member opens the settings screen, their saved profile photo does not appear. The name, e-mail, birthday, area and phone fields are filled from the member's data, but the photo view stays empty. This is true even right after the member uploads a photo and saves. The settings screen should show the member's current photo, loaded from the address stored in their profile.

Right now `MemberProfileForm.show(MemberData)` fills the text fields, the birthday, the area spinner and the phone. It ignores `md.getProfileImg()`, so `ivProfile` only ever holds whatever the user picks in the gallery during the current session. The data already carries the photo's address. Nothing fetches it. I'll download it with `CommonFunction().getBitmapFromURL` on a plain background thread, since network work can't run on the main thread. Then I'll post `setImageBitmap` back to the UI through `activity.runOnUiThread`. I'm not adding a loader or a cache. A single one-off fetch fits how the form is built. If the download fails and returns null, I leave the view as it is rather than clearing it.

The register test's photo-picking steps are worth sharing as a helper. The settings test can then pick a 20×20 photo, save it, run the upload and update services, and reopen the settings. After `GetUserInfoService` runs, it should wait until the drawable's bitmap is 20 pixels wide. That confirms the image comes from the stored address.